The competition list item does not compile. Its call to CompetitionView.CompetitionContent passes the composer as an untyped value, so it does not match the parameter type that CompetitionContent expects. The item needs to build again and render competitions as before, with nothing else about it changing.

Inside the composable lambda, CompetitionItem builds a competitionDataModel. It then calls CompetitionView.CompetitionContent with the model, the selected flag, null, score, position, the onClick cast to jh.a_2, the composer and the integers 8 and 4. The composer arrives through the lambda as a general type. CompetitionContent declares that parameter as s2.k_2, so the call does not resolve. The names jh.a_2 and s2.k_2 are unclear to me, but onClick already uses the same explicit cast, so casting composer to s2.k_2 fits the existing style. I could retype the lambda parameter or add an overload on CompetitionView instead, but either would ripple into other callers for a one-argument mismatch.

The other arguments, including 8 and 4 and the trace handling around the call, stay as they are. Other item classes probably need their own call-site fixes; PlayerItem and TeamItem now call loadTeamCrest directly. It would still be worth checking whether other CompetitionContent call sites pass the composer the same way. The main test is that the module compiles. A UI check should confirm that selection, score and clicks still render and behave as before.